SaveManager works, but it is hard to read and review. It has leftover unused locals, throwaway names like `rs_array`, `t_b`, `xbos` and `iox`, redundant casts, a pointless null assignment right before a reassignment, and clumsy `StringBuffer` concatenations used only to turn an id into a string. I want this class tidied so that the save, load and clear paths read plainly. Behaviour must not change: the record layouts, the map keys, the slot labels and the error handling all have to stay exactly as they are, because existing save data depends on them.

The class reads and writes three save slots through RecordStore. `clearSlot` blanks the in-memory slot, then opens the ROL and SEN stores without creating them. If a store already has at least `slot` records, it overwrites that record with a one-byte array holding zero. `writeRecord` builds the byte array for each record name, `loadSlot`'s reader rebuilds a Player2 and the shared maps, and `refreshSlotLabels` formats a label per slot. The logic is fine. The noise is what makes it hard to follow: an unused `Object o` in `clearSlot`, `RecordStore rs_array = null` immediately followed by an assignment, `int i` declared outside its loop, an `index` alias of `i`, and `SlotPart slotPart;` split from its initialiser.

I will rename consistently: `rs_array` to `store`, `t_b` to `data`, `xbos`/`xdos` to `bos`/`dos`, `iox` to `e`, and the inner loop counter `i4` to `n`. In `readRecordStore`, `e` is already taken by the inner `catch` in the `finally` block. That catch is in a separate scope, so reusing the name in the outer catch compiles.

The semantic-looking edits need care so they stay no-ops. The one-byte empty marker becomes `new byte[1]`, and Java zero-initialises arrays, so the stored byte is still 0. `slots[index] = null` before `slots[index] = new Player2()` does nothing observable, and the comment about a partly filled Player2 on a throwing read still holds. `int index = (byte) slot - 1` casts `slot`, not the difference. For slot values that fit in a byte, which is what the 1-based slot scheme with three labels implies, it equals `slot - 1`. The `(long)` casts on `playTime` before `Collision.formatTime` can go because Java widens implicitly. I still need to check that `formatTime` has a single overload taking `(byte, long)`, so dropping the cast does not pick a different method.

The map keys were built as `new StringBuffer().append(x).append("").toString()`. `String.valueOf(x)` gives the same text for primitives and for objects, including "null" for a null reference. The keys therefore match what older saves and other lookups expect. I should confirm the return type of `Frames.getId()` and the type of `key` in the stored-items loop. If either were a `char[]`, `String.valueOf` would pick the char-array overload, which behaves differently. That is unlikely, but worth a glance.

I am deliberately not touching control flow, even where it is questionable. The `closeRecordStore` calls in `clearSlot` are still unguarded, PUB is still reloaded on each of the three label passes, and the broad catches stay. Changing any of that belongs in a separate change with its own review. Mixing it into a rename pass would hide it. No other file needs to change, because every renamed identifier is local or a private parameter and the public signatures stay the same.

Tests should pin down byte-for-byte equality of what `writeRecord` produces for ROL, SEN, PUB and CFG, given a fixed player state. They should check that `clearSlot` leaves exactly one zero byte in the slot's record. They should also check that after a round trip through `saveSlot` and `loadSlot`, the keys in `frames`, `doneFrames`, `storedItems` and the Registry maps are identical, and that `refreshSlotLabels` yields the same label strings for both used and unused slots.